On the information detail screen, after tapping a related article, pulling to refresh reloads the article that was first opened and not the one being read. Refreshing should reload the current article, keeping its title on screen, so the pull does not lose the reader's place.

The test opens InformationDetailActivity with "id" set to "n1" in the bundle, waits for "如何鉴别青花瓷", then taps the first related item in rv_info and waits for "春拍市场观察". The refresh handler on srl_refresh probably still uses the id taken from the launch intent, so a pull goes back to n1. I need to check where that id is stored and whether the related-item click changes it. The likely fix is to update a single "current article id" field whenever a related article is loaded, and have the refresh path read that field instead of the intent extra. That is better than re-reading the bundle or starting a new activity for each related article.

The test pins down two things after autoRefresh() and settle(). The web view's last loaded URL must be RetrofitHelper.releaseUrl plus "article/detail?Id=n2". The screen text must still contain "春拍市场观察". Checking both covers the web content and the native fields, such as the title, which may be refreshed by separate calls.